The ad setup in MainActivity's startup passes a null listener with an explicit cast to AdListener, which is noise that hides the intent. Strip that redundant cast and its now-pointless import so the call reads plainly, without changing how ads are configured or shown.

Right now onCreate builds the ad call through AdManager.with(this) with interval 1, limit 3, step 1, enabled true and debug false. It then calls setListener((AdListener) null) and show(). The cast does nothing at runtime, and the AdListener import appears to exist only to support it. This fits the cleanup I'm doing elsewhere: dropping a throwaway local in ContentInfoTask and letting TaskExecutor.executeTask take varargs directly in ReadActivity.

The one risk is overload resolution. A bare null only compiles if setListener has a single most specific reference-typed overload, so I still need to look at AdManager before removing the cast. If another overload is as specific as or more specific than the AdListener one, the cast has to stay. I also need to confirm that nothing else in MainActivity refers to AdListener before I delete the import. Behaviour does not change, so the useful checks are a clean compile and that ads still appear with the same settings and no listener.